The text and image resources still read and store the version numbers of their cached files through the old application singleton. They need a plain, non-suspending way to do this through the Kotlin App object and its DataStore-backed storage, so they can stop depending on the old class.

Right now the Kotlin App object only offers suspend helpers that take an explicit Context, such as setDisabledMessage, and they call DataStoreUtil. The resource classes read versions inside a property getter and store them from an ordinary function. They have no context and no coroutine, so they cannot call those helpers. I'm adding two non-suspending int helpers that get the context from ApplicationContextProvider. Each one wraps DataStoreUtil.readInt or storeInt in runBlocking.

I considered making the getters suspend, but that would spread suspension through every caller of the version properties. I also considered GlobalScope.launch, which the file already imports and uses for fire-and-forget work. That would let a read that follows a store miss the value it just wrote, so I'm blocking instead. One cost is that runBlocking on the main thread waits on DataStore disk I/O. Another is that the context is a lateinit, so calling either helper before Application.onCreate throws. TextResource and ImageResource switch their imports and calls over to the new helpers. A test should check that a stored value reads back unchanged and that a missing key returns the given default.